The voice news sub-list component still builds its model through the old underscore-style generated model factory. The rest of the project now uses model factories named in the plain "ModelFactory" style. The component should wire its model the same way as its sibling voice components, so the DI graph compiles and stays consistent. The model should still be created once per component and only when the presenter first asks for it.

Right now DaggerVoiceNewsListSubComponent builds modelProvider by wrapping VoiceNewsListSubModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck. The model factories in the model packages are moving to the XModelFactory naming, so the underscore reference is probably stale. The sibling components for AudioLatestNews, AudioPlayDetail and VoiceRecommendList get the same treatment. The catch is the name: the file already imports net.dravator.mainclient.di.module.voice.VoiceNewsListSubModelFactory, the module factory that turns the model into the contract. The model-package factory has the same simple name. I can't import both, so I'll call the model one by its fully qualified name, net.dravator.mainclient.mvp.model.data.voice.VoiceNewsListSubModelFactory, and drop the now-unused VoiceNewsListSubModel_Factory import. Renaming or aliasing the module factory would ripple further, so I'm not doing that.

The DoubleCheck wrapping and the same three providers stay, so the model is still memoized per component and built lazily. I still need to check that the voice model factory's create signature takes the repository manager type that repositoryManagerProvider supplies. The main-package factories are moving from IRepositoryManager to RepositoryManager, and a mismatch here would fail at compile time. A test should build the component, inject the fragment, and confirm the presenter gets exactly one model instance.